The push module's receivers, job service and utilities all log through `app.logging.Logger2`, while the logging class they should be using is `app.logging.Logger`. Having the push code on a differently named logger is confusing, and it keeps the codebase tied to `Logger2` when the goal is a single logging entry point. Every call site in the push-related classes (UpnsActionReceiver, GcmActionReceiver, PushUtils, UPNSJobService and others) should go through `Logger` instead. The same messages should appear at the same levels as today. No behaviour change is wanted beyond which class the calls go to.

Right now UpnsActionReceiver imports `app.logging.Logger2` and calls it throughout `onReceive`. It uses `debug` for the empty-bundle case, the action and extras, and the screen on/off messages. It uses `info` for the LOCAL_BROADCAST extra, `verbose` for the registered-service result and `trace` for the APPALIVE completion. The other "task Completed!" messages inside the `onResult` callbacks, and the unsupported-action message, go through `log(TAG, ...)`. The outer catch uses `error(e)`. The other push classes follow the same pattern. GcmActionReceiver also uses `warning` and `logException`, PushUtils uses `stackTrace`, and UPNSJobService uses tag-taking overloads of `debug` and `error`.

What is needed is that all of this goes through `Logger` rather than `Logger2`. Nothing here is a functional bug. It is about having one logger name across the module, so the work is a rename at each call site.

I'll keep it a mechanical swap. The import changes from `app.logging.Logger2` to `app.logging.Logger`, and each `Logger2.` prefix becomes `Logger.`, keeping the same method name and arguments. I won't add a facade that delegates to `Logger2`, or keep both imports, because that leaves two names doing one job. I also won't use this pass to change log levels or fix odd messages. For example, the reset callback logs an ACTION_UNREG_PUSHSERVICE text, the group handlers reuse ACTION_READ_CONFIRM text, and the badge handler has a "[GcmActionReceiver]" prefix inside UpnsActionReceiver. Changing those would mix content changes into a rename and make review harder. Message strings and levels stay exactly as they are.

The main risk is whether `Logger` really offers every method and overload these files call. That means `debug`, `info`, `verbose` and `trace` taking a string; `log(String, String)`; and `error(Exception)` here. Elsewhere it means `warning`, `logException`, `stackTrace`, `debug(String, String)` and `error(String, String)`. I still need to check `Logger`'s signatures. If an overload is missing, the compiler will say so. If an overload exists but resolves differently, for example treating the first argument of `debug(logTag, msg)` as part of the message instead of a tag, the code compiles but the output is quietly wrong. Those two-argument calls in UPNSJobService deserve a close look. I should also check whether `Logger` applies the same level filtering as `Logger2`. Otherwise trace or verbose output could start or stop showing in release builds.

Beyond the files above, I need to search the whole project for any remaining `Logger2` references so none are left half-migrated. Once nothing imports `Logger2`, a separate decision is needed on whether to keep or retire that class. Since a lingering reference would still compile as long as `Logger2` exists, the search is what confirms the job is done, not the build.

As for tests, behaviour must be unchanged. A receiver test could send an ACTION_UPNS intent without a BUNDLE extra. It should then check that `UPNSJobService.getInstance().onServiceStop` is still reached and that the debug message comes out through `Logger`. A second case could send an unsupported bundle value and expect the "Not supported UPNS action!" line. If `Logger` can be given a capturing sink, the tests should check the level and text of a few representative calls: one `log(TAG, ...)` completion, the `error(e)` path in the catch, and a tag-taking `debug` in UPNSJobService. Beyond that, a clean build with no `Logger2` imports left in the module is the basic check.